The assistant has no built-in set of everyday dialect questions to match against, so common questions like "what's my profit today", "who owes money", "what's my balance" or "tell me a joke" are not reliably mapped to their intents. Ship a default set of phrasings.

CORPUS_PHRASES is a lazy map built from chunk text. Each line is "phrase|INTENT_NAME", and lines with no separator after the first character are skipped. What is missing is a default block of phrases for it to read. I am adding CORPUS_CHUNKS as a list holding one multi-line string. That matches the format the parser already accepts, and more chunks can be added later without touching the parsing code. A map literal would avoid the parsing step, but it would bypass the loader that already exists.

The phrases have to be written in the parser's normalized form. That means a final ه instead of ة, as in عمليه, and no hamza, as in احسن. Matching probably runs on normalizeAssistantText output, so a phrase that does not survive normalization unchanged would never match.

Each intent name I use must exist in AssistantIntent:
- PROFIT, SALES, TRANSFERS, DEBTS
- TOP_CUSTOMERS, BALANCE, OPEN_LOG, OPEN_CUSTOMERS
- HELP, HOW_ARE_YOU, JOKE

I still need to check how the loader handles an unknown name, because it may fail or drop the line without notice. Tests should check three things. Every built-in line resolves to its expected intent. Normalizing each phrase leaves it unchanged. No line is skipped for a missing separator.